When a room's roll announcement contains HTML entities such as &quot;, it does not show correctly when the user enters the room. Users should see the announcement with entities read as plain characters, e.g. Try the "cacio e pepe" kit, in the notice area.

Today LiveInitModel turns the whole roll JSONObject into a string and passes it through Html.fromHtml before Gson reads it as a RollEntity. That decoding is not JSON-aware. A &quot; inside the content becomes a bare " in the middle of a JSON string value, which breaks the JSON. Gson then probably fails or misreads the roll, and the announcement never reaches the screen. Decoding the serialized text as a whole is the flaw. Every other character in the JSON is also exposed to HTML parsing.

Instead, I decode only the two text fields, "content" and "link", with Html.fromHtml and put the results back into the JSONObject. The JSONObject then re-escapes any quotes when it is serialized for Gson, and the other roll fields are never touched by HTML parsing. One side effect: optString gives "" for a missing field, so a missing content or link now becomes an empty string. That seems acceptable. The test should seed a teacher's roll whose content holds &quot; entities and an empty link, log into that room, and wait until llNotice shows the text with real quotation marks.